ViewMemberProfileLoadListener, like many other JSONArray listeners across the project, implements an opaque interface, c.b.a.t.b_2, and receives the response in a method called a. That makes the code hard to read and keeps it off the real Volley API. It should use Volley's standard response-listener interface and callback name, with no change in behaviour.

Right now ViewMemberProfileLoadListener implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray), which loops over the array to build the member profile's invoice data. The interface and method names say nothing about their purpose. The same pattern shows up in many sibling listeners: ChargeLoadResponseListener, RenewPlanPlanListener, MembersLoadListener, BrandsResponseListener and others. So I'm treating this as one sweep onto com.android.volley.Response.Listener<JSONArray> with onResponse. I'll keep the loop body and the fields profile and memberId exactly as they are.

I could add a small local adapter interface, but that would add indirection and still hide the library type. Implementing Volley's listener directly is clearer, and it matches how the other files are being converted. Because @Override stays on the method, the compiler will flag any mismatch. Still to check: the call sites that construct these listeners probably pass them to Volley request constructors, and those must expect Response.Listener. Any leftover references to the old type also need a look. A test should confirm that onResponse receives the JSONArray and fills the profile's invoice list the same way as before.